Opening and closing the photo refund detail menu gets worse the more it is used. Each time the menu opens or closes, another slide animation is added to the shared animator set for that direction. The set keeps growing, and old slide animators, with the height measured at the time they were made, still run alongside the new one. The menu should animate the same way on the hundredth open as on the first: one slide and one fade per open or close, using the menu's current height. Nothing should pile up across toggles.

Right now the open runnable builds a fresh ObjectAnimator on menuLayout's "translationY" every time it runs. The animator goes from the layout's height to 0 and uses an AccelerateDecelerateInterpolator. It is passed to openAnimatorSet.playTogether together with fadeInAnimator, and then the set is started. The close runnable mirrors this. It builds an animator from 0 to the height with a DecelerateInterpolator and hands it to closeAnimatorSet.playTogether with fadeOutAnimator. Both sets are final fields created once. The comment in the open path even notes that every open adds more animators to the same shared set.

The cause is that playTogether adds to the set's existing children rather than replacing them. So after n opens, openAnimatorSet holds n slide animators all targeting the same property. Each carries the start value from the height at the moment it was created. fadeInAnimator is passed in again each time as well. That piles up more and more work, and a stale height from an earlier layout could fight the current one. The close side grows in exactly the same way.

I see two options. One is to rebuild the set on each toggle. The two sets are final and are also set up in the constructor with the 150 ms duration, so replacing them would mean redoing that setup and dropping final. The other keeps the sets and adds the slide animator once. I'll hold two nullable fields, openSlideAnimator and closeSlideAnimator. On the first run each one is created, given its interpolator, stored and added to its set through playTogether, just as now. On later runs I only call setFloatValues with the current menuLayout height, so the set keeps exactly one slide and one fade. Refreshing the values on each run matters because the height may not be final the first time, or the layout can change size. Caching the values as well would bring back the stale-height problem.

On edge cases: the animators are created lazily inside the runnables, so menuLayout has its measured height by then, just as it does today. Calling setFloatValues on an ObjectAnimator that already has a target and a property name updates its single PropertyValuesHolder. That should be fine between runs. What happens if setFloatValues lands while the set is still running, such as a rapid reopen mid-animation, still needs a look. The set's duration still comes from the constructor, and the 150 ms comment stays. The close path still flips isOpen and notifies the listener right away, before the animation ends, and I'm leaving that ordering alone.

I don't expect other parts to change, since the fields are private and only these two runnables touch them. It is still worth checking whether anything else in the class calls playTogether on these sets or clears them, such as a detach or reset path. If something does, the cached animator would need to be nulled there too so it gets added again.

A test should open and close the menu several times and assert that openAnimatorSet.getChildAnimations() and closeAnimatorSet.getChildAnimations() stay at two entries each. It should also change menuLayout's height between toggles and check that the slide animator's values match the new height. Finally, it should confirm that isOpen and the listener calls still follow each toggle.